The replay wrapper for SortPanelKt.showSortBy computes its recomposition flags through a local `Bits.changedFlags` helper, not through the Compose runtime. That helper may not match what the runtime does when it rewrites changed flags for a restarted call. The flags passed on replay should come from the runtime's own flag-update routine, so recomposition behaves exactly as Compose expects.

FlowDrawer stores every argument of showSortBy and replays the call when invoked. In both the kind-zero branch and the default branch it ignores the incoming changed argument and computes flags as Bits.changedFlags(113278977). It then passes those flags along with the composer. Bits is an in-project helper, and I cannot be sure its bit handling matches the runtime's. The sibling wrappers use Bits.changedFlags, Bits.updateChangedFlags and Bits.changedMask in the same role. All of them are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file should follow and keep the call sites consistent.

I will swap the call in both branches, keep the constant 113278977 unchanged, and import RecomposeScopeImplKt. The comment above the first branch still names Bits.changedFlags, so it needs updating too. Once every caller has moved, Bits probably becomes unused, but that is a separate cleanup. A test should check that replaying through either branch hands showSortBy the runtime's result for 113278977, with all stored arguments forwarded in order.